When several notifications arrive from this service, tapping an older one opens the content of the most recent message rather than its own. Each notification should open the message it was posted for, so that users can go back to earlier messages from the notification shade.

Right now the service builds its tap action with TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents that share a request code and an equivalent intent as one and the same. So every notification ends up holding the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. That is why an earlier notification opens the latest content.

The fix is to give each message its own request code. I'll use System.currentTimeMillis().toInt(). The truncation to Int is fine because all I need is a value that differs between messages. A notification id could be used as the request code instead, but I'd need to check how makeStatusNotification assigns ids first. If two messages land in the same millisecond they would still collide, which seems unlikely. FLAG_IMMUTABLE stays, since Android 12 and later require a mutability flag. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.